The task interface in the cloudconfig API is named `Call2`. The name is unclear and suggests a second or temporary version. Give the interface a plain, descriptive name. Every task class and `TaskLogic` that depend on it should use the new name, and behaviour should stay the same.

`Call2<In, Out>` in `com.oplus.nearx.cloudconfig.api` is the contract that every cloud task implements. It has an `execute` that may throw IOException. `TaskLogic` takes one and calls `execute()` in `process()`. The "2" tells a reader nothing, so I am renaming the interface to `Call` and keeping its type parameters and members exactly as they are. I could add a typealias for the old name, but the implementers are internal task classes in one package, so a clean rename is simpler and avoids keeping two names. A typealias would only matter if outside code relies on `Call2`, and that still needs a look.

Besides `PluginFileHandlerCloudTask`, the rename touches `FileHandleCloudTask`, `NetSourceDownCloudTask`, `DatabaseHandleCloudTask`, `LocalSourceCloudTask` and `TaskLogic`. Each one needs its import and supertype (for `TaskLogic`, its constructor parameter type) changed, with generic arguments unchanged: `PluginFileHandlerCloudTask` stays `<SourceDownRet, TapManifest>`. There is no runtime change, so compiling the module is the main check. Existing task tests should still pass unchanged, and any test code that refers to `Call2` also needs updating.